The barrel collection achievements, tiers I through V, never unlock on Google Play. Players who reach those milestones in-game get no Play Games achievement, while the other tiered series such as scrapyard do. These five should sync to Play just like the rest.

The unlock dispatch in Erfolge maps each achievement number to its Play Games ID through a chain of else-if branches, calling ma.googlePlayManager.unlockAchievement with the matching string resource. The chain ends at 44, the last scrapyard tier. Any higher number falls through with no branch, so nothing goes to Play. The barrel collection achievements are probably numbered 45 to 49, so they never sync. I will check that the in-game numbering really places barrel collection I–V there and in that order.

The fix follows the existing pattern: five more branches, 45 to 49, each using the matching achievement_barrel_collection_i through _v resource. A lookup table would be neater, but changing the whole chain for this is not worth it. The five string resources must exist in the Play Games resource file, or the build fails. A test should check that numbers 45–49 send the right IDs and that 44 still sends scrapyard V.